The delete button on a row in the saved-videos list needs a click handler that can be built from a standard RecyclerView adapter. Today ClickHandler only accepts an owner of the unclear type androidx.recyclerview.widget.g. A regular adapter cannot be passed in, so deleting a saved video cannot be wired up.

ClickHandler stores an owner, a position and a mode, and both the field and the constructor are typed as androidx.recyclerview.widget.g. That name is unclear and does not match any public RecyclerView API. A new list adapter for saved videos wants to call new ClickHandler(this, position, 0) from onBindViewHolder. Since that adapter extends RecyclerView.Adapter, the call will not type-check. ThumbnailViewHolder has the same problem with androidx.recyclerview.widget.o and is moving to RecyclerView.ViewHolder, so the right fix is to use the real public type here as well.

I'll type the field and the constructor parameter as RecyclerView.Adapter. The more specific adapter subclass would be the alternative, but any other caller would then break. The onClick branches that read owner still need a look: any cast or member they use on it must exist on Adapter or on the concrete adapter they cast to. A test should check that tapping delete in mode 0 reaches the right adapter and row position.